The step slider snaps its value through a rounding helper whose name gives no clue that it rounds to the nearest step. That makes the snapping rule hard to read and check. It should use plainly named standard rounding, with the same snapping behaviour as today.

Today `StepSliderChange` subtracts `service.min` from the raw position and divides by `step`. It passes the result through `X1.a.H`, multiplies by `step` and adds the minimum back. The comment says this snaps to the nearest step above the minimum, so `X1.a.H` is probably a float-to-long round. Nothing at the call site confirms that, though. I want Kotlin's `MathKt.roundToLong`, which states the intent directly and needs only a new import. The same opaque helpers also appear at other rounding and clamping call sites, so I'm swapping those to `roundToInt`, `roundToLong` and `coerceIn` at the same time for consistency.

Before relying on the swap, I still need to confirm that `X1.a.H` behaves like `roundToLong`. That covers half-way values, which `roundToLong` rounds toward positive infinity, and NaN, which `roundToLong` rejects with an exception. A step of 0 would make the division produce infinity or NaN, so that case needs a look too. A test should pin down snapped values just below, at and just above a half step, including positions below `service.min`. It should also check that a drag staying inside one step fires neither the haptic nor the update.